The collapse animation in UninstallFreezeHeadLayout drives the total-size text through an animation API whose class and method names (t, a, b, d) are unclear, so nobody can tell at a glance what animateCollapse does. We want it written against the named nineoldandroids animation API, matching the other screens moving the same way. The on-screen behaviour must not change. The text scales down, moves down by the offset and fades toward 0.2 alpha, scrubbed to a position set by percent. Readable code here makes later fixes to the header possible.

Today animateCollapse builds four animators on totalTextView, for scaleX, scaleY, y and alpha. Each comes from t.a(view, property, values). Each then gets b(5000L) and d((long)(5000f * percent)). Reading the existing comment, b sets the 5000 ms span and d places the animator at 5000 * percent inside it, so percent 0.5 lands at 2500 ms. None of them is ever started. The method only seeks each animator to a point and lets it apply the value there. The opaque names are the whole problem. The logic is fine, but nothing in the file says that t is an object animator, a is a float factory, b is a duration setter and d is a play-time seek.

I am replacing these with ObjectAnimator.ofFloat, setDuration and setCurrentPlayTime. The reason is that the other places doing the same collapse, such as startHeaderAnimation in UninstallMultiAppActivity, are moving to exactly these nineoldandroids calls. A single API across the header code is easier to follow than a local wrapper. I am mapping b to setDuration and d to setCurrentPlayTime. That rests on the comment, and I should still confirm it against the library before relying on it. If d were a start delay instead, the scrubbing would quietly stop happening.

The edge cases carry over unchanged. percent is still not clamped, so values outside 0 to 1 seek before or past the 5000 ms span. I still need to check how setCurrentPlayTime handles those values rather than assume they clamp. The y values are still read from getTop() at call time, so a call made before layout starts from 0. The import of com.a.a.t has to go. Any remaining users of the old classes elsewhere probably need the same switch. A test should cover three points. At percent 0 the text keeps scale 1, alpha 1 and its top position. At percent 0.5 it sits roughly halfway: scale near 0.5, alpha near 0.6, and y near top plus half the offset. At percent 1 it reaches scale 0, alpha 0.2 and top plus the offset.